Two callbacks in the company repository are harder to read than they need to be. The Firestore completion listener names its task parameter with the single letter `t`, and the single-user lookup stores the first profile in a throwaway local before returning it. Tidy both so they read clearly, with no change in behaviour.

In the holiday-cache path, the completion listener on `companyStore.firestore.document(companyRef).get()` takes its parameter as `t` and then reads `t.isSuccessful` and `t.result`. A one-letter name in a nested Firestore callback makes it easy to lose track of what is being checked. I'm renaming it to `task`, which matches what the object is, and updating both uses. The snapshot handling that follows stays the same.

In the user lookup, `onResult` already returns early when `result.isNullOrEmpty()`, so `result[0]` is safe. The local `user` adds nothing, and I'll pass `result[0]` to `callbackService.onResult` directly. The existing comment says that with no match the callback is simply not called, and that stays true because the early return is untouched. Neither edit alters control flow, so existing tests should pass without changes. No other code has to change.